Our view code reaches into internal helpers with unclear names (ViewHelper, ViewCompatApi21, wq0) to refresh window insets, set transition names and wrap root insets. The wanted outcome is for it to use AndroidX core's ViewCompat and WindowInsetsCompat, so behaviour follows the supported library and the code is easier to read and maintain.

AttachStateRefresher is a one-shot attach listener. When onViewAttachedToWindow fires, it removes itself, reads ViewTagStore.tags and calls ViewHelper.refresh(view). The class comment says the call is deferred until the view is attached. ViewHelper is an internal indirection with an unclear name, so I am replacing the call with ViewCompat.requestApplyInsets(view) and importing androidx.core.view.ViewCompat. I am keeping the removal of the listener before the refresh, so it still runs once per registration. The unused tags read stays as it is. I am not calling view.requestApplyInsets() directly here. ViewCompat is the API the rest of the migration uses, and it handles older API levels for us.

Other places need the same treatment. TransitionNameSetter moves to ViewCompat.setTransitionName. ViewInsetsHelper.getRootInsets returns WindowInsetsCompat built from toWindowInsetsCompat(rootWindowInsets, view), and it still returns null when the view is detached. I should check for any remaining callers of ViewHelper.refresh. A test should check that attaching a view dispatches insets exactly once, and that a second attach does not trigger another request.